The login screen keeps two saved column heights, one for the info column and one for the left column. Each currently gets its initial value from its own identical object, and the names FocusStateSaver and ScrollStateSaver hide what they are for. There should be one clearly named initial-height provider that both columns share.

FocusStateSaver and ScrollStateSaver have the same body. Each is an na.j_2(0) that implements ma.a_2, and each returns mutableStateOf(0) from invoke. LoginScreen passes them to t0_2.i1 (the rememberSaveable-style call) as initial-value lambdas for infoColumnHeight and leftColumnHeight. Their names suggest focus and scroll savers, but all they do is start a recorded height at zero, so anyone reading the code is misled. I am merging them into one object, InitialHeightState, and giving it a doc comment that names both columns.

Sharing one INSTANCE is fine because invoke builds a new mutable state on every call. The two columns therefore still get independent state objects. Keeping two identically-behaving objects under new names would keep the duplication for no gain. LoginScreen has to switch both call sites to the new object. Other references to the old names probably exist somewhere and still need a search. A test should check that the two heights start at 0 and that updating one does not change the other.